The mask-processing task for the removal panel no longer builds. The panel controller and the history step class now use different names for their fields, their blend-mode constants and their inpaint method. The panel's fields and both constants are also public now, but this task still refers to the old names. The removal pipeline must compile and behave as before. It should capture the brush and overlay masks, render them at work-bitmap size, run the native inpaint, save the temp PNGs onto the current step, and drop any superseded result. Without this, object removal cannot ship.

This runnable is where the brush work becomes an inpaint. In mode 0 it first publishes a new step on the control. Then, while holding the control's monitor, it snapshots the brush view and blackens it with SRC_IN. It renders that mask onto a white bitmap the size of the source, and builds the unmask composite the same way. Holding the JNI lock, it runs the native retouch; after releasing the lock, it writes four temp PNGs and records their paths on the step. Only if the step is still current does it hand the bitmaps to the main thread. Modes 1 and 2 dismiss the progress dialog. Any other mode loads the source as a texture into the history. Every one of these touches a member of RemovalPanelControl or BitmapStep by a name that has since changed.

The control now exposes brushMask and maskOverlay for the two mask views and workBitmap for the source image. It has currentOp, a BitmapStep, for the in-flight step, and currentStep, an int, for the shown result. The Xfermodes are now SRC_ATOP_MODE and DST_OUT_MODE, both public, and the history type is EditHistory. So I map maskView to brushMask, unmaskView to maskOverlay, sourceBitmap to workBitmap, and currentBitmapStep to currentOp. The step is constructed from currentStep. MASK_XFERMODE becomes SRC_ATOP_MODE and UNMASK_XFERMODE becomes DST_OUT_MODE. Those are the modes the old names stood for, so the blending is unchanged. The dialog field becomes progressDialog, which matches how RemovalRunnable dismisses it.

On the step, the bitmap pair becomes beforeBitmap and afterBitmap, and the counter I assign after the snapshot becomes layer. RemovalRunnable increments layer where it used to increment sequence. I should check that assigning 0 here keeps the meaning the old status field had, and not just pick the name that compiles. For the path fields I follow what the redo handler reads back. It takes previewPath into unMaskPath, resultPath into tempMaskPath and maskPath into jfaPath. So the unmask PNG goes to previewPath, the temp-mask PNG to resultPath and the JFA output to maskPath, and the source snapshot goes to savedPath. If I swapped any of these, redo would decode the wrong image into workBitmap, and the compiler would not catch it.

The native call becomes runJfaInpaint, the lock becomes inpaintLock, and the flag becomes inpaintIdle. It is cleared before the run and set once dispose follows a successful run, which fits the new name. I keep the lock scope, the init/dispose bracketing and the order of the early returns exactly as they are. Those are behaviour, not naming. I also keep both supersession checks, before and after the file writes, and every recycle on the paths that drop the result.

I could have added accessors on the control or put a thin adapter in front of it. But the control has just made these fields public so helpers in other classes can reach them directly, and RemovalRunnable and the history handler already use them that way. A straight rename keeps this task consistent with its siblings. The e0_2 handoff to the main thread still needs a look, to confirm its constructor accepts the renamed step type.

A test should first pin down that the module compiles. Beyond that, it should run a capture and check that both step bitmaps have workBitmap's dimensions and that the four paths land in the fields redo expects. It should also start a second capture while the first is running and assert that the first result's bitmaps are recycled and never posted.